The course detail screen renders tabs from the batch tab settings, but a tab of type "CONTENT" shows nothing: only Overview and Updates get fragments. Students opening a course need the Content tab to list, search and open the course's videos and documents.

In CourseDetailActivity, the `when (tab.type)` maps "OVERVIEW" to CourseOverviewFragment and "UPDATES" to CourseUpdatesFragment. Every other type falls to `else -> null`, so a "CONTENT" tab still gets its title set in tv_tab_title but has no fragment behind it. The missing piece is simply a branch. I'm adding "CONTENT" mapped to CourseContentFragment.newInstance(courseId), next to the existing branches. This keeps tab order and naming driven by the server settings rather than hardcoding a tab position. Content only needs the course id, unlike Updates, which also takes the course name.

The fragment is built on PermissionFragment and gets its dependencies injected, so ActivityComponent needs an inject(CourseContentFragment) entry. A Robolectric test should open the store's first course, select the second tab, and check that the content list loads its first page of 20 items. It should also cover opening items, which go to the PDF viewer or the online player.